The doctor-selection screen asks for its paged doctor list through a raw Flowable and casts the API result to get one. The paged list presenters are moving to an Observable-based data source. This screen should load its doctor pages the same way, with no cast, so it keeps working and compiles.

Right now ChoseDoctorPresenter.getPageData calls super.getPageData(boo) first. It then casts the result of Api.getAllDoctorList(selectHospitalItem.getId(), false, getPage(), "", "", 2, 0) to a raw Flowable and passes it to setDataSource with hasHead false. The shared paged-list presenter's setDataSource now takes an Observable of BaseListBean, so the Flowable no longer fits. Api.getAllDoctorList probably returns an Observable now, which would make the cast fail when it runs. The sibling presenters for appointments, topics and hospitals get the same fix, so it makes sense to do them all alike.

I'll switch the import to io.reactivex.Observable and assign the Api result directly, dropping the cast. The arguments, the call order and the false hasHead stay the same. The variable is still a raw type, which is a small cleanup left for later. A test should check that refresh requests page 1 for the selected hospital and that a load-more requests the next page.